The applet's crypto classes have moved from the old secure.cipher packages into the new security.crypto packages. The socket wrapper still builds its input and output stream ciphers from the old classes, so it no longer lines up with the reworked security environment. Point the socket at the relocated stream ciphers so the applet builds and connects consistently again.

Right now SecureSocket takes the raw socket's input and output streams. It then builds an InputCipher and an OutputCipher from the secure.cipher package. Each one gets a cipher engine plus a validator from the security environment. A SecurityException during that construction is caught. The environment's abstract getInputStreamValidator and getOutputStreamValidator now return the security.crypto Validator type, not the old MessageValidator. The default environment now hands back Crc32Validator instances, and RsaCipher replaces KeyExchange. So the old cipher wrappers no longer match what the environment supplies. That leaves the socket as the last spot still tied to the retired package.

The fix is a rename only. I swap the two imports and the local types. ValidatedCipher takes the input side and SigningCipher the output side. Each gets the same engine-and-validator pair as before. I'm assuming their constructors take the same arguments and still throw SecurityException, but I should confirm that in the new package. I keep the try/catch structure as it is. Any other code that still imports secure.cipher needs a look too. A test should open a SecureSocket against the default environment and check that a round trip of data survives encryption and validation.